The identity screen's network calls for the member-level nameplate and the specialty sub-user list, plus the CORS config callback, use RxJava through short, unclear names: types like `z` and `g0`, scheduler helpers like `a_2` and `io.reactivex.w0.b_2`, and methods named `a`, `b` and `c`. Nobody can tell which thread a call runs on or which callback handles errors. This screen should use the standard RxJava 2 / RxAndroid vocabulary, as the sibling screens being updated alongside it do. It must keep exactly the same behaviour: the same threading, the same null and error handling, and the same disposal.

Right now `loadNameplate` and `loadSubUsers` each declare a `z<...>` from `apiService` and an anonymous `g0<...>`. The anonymous class has `a(Disposable)`, `b(T)`, `a(Throwable)` and `onComplete`. They chain `c(io.reactivex.w0.b_2.c())`, then `a(a_2.a())`, then `a(observer)`. Each subscription is registered with `disposables.b(d)`. The CORS callback's `onSubscribe` already has a readable name but still calls `disposables.b(d)`. Two overloads both called `a`, told apart only by parameter type, make it easy to misread which one is the error path.

From the shape of the chain and the matching comment elsewhere ("runs off the main thread… delivered back to the main thread"), I read the mapping like this. `c(...)` is `subscribeOn(Schedulers.io())`. `a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The last `a` is `subscribe`. On the observer, `a(Disposable)` is `onSubscribe`, `b` is `onNext` and `a(Throwable)` is `onError`. `disposables.b` is `add`, which is what lets the subscriptions be cleared with the screen. I'll rename in place rather than restructure. I could collapse the observers into lambdas or a shared helper, but that would change more than the naming. It would also make this file diverge from the fragment and the other activities getting the same treatment, where the anonymous-observer form is kept.

For declarations I'll write `io.reactivex.Observable` and `io.reactivex.Observer` fully qualified, to match the sibling files. I'll also import `Observable`, `Observer`, `AndroidSchedulers` and `Schedulers`, and drop the old `g0`, `a_2` and `z` imports. The qualified names plus imports are slightly redundant but harmless. `Disposable` is already imported from `io.reactivex.disposables`, so it stays.

The bodies must not change. In `loadNameplate`, a non-null `levelBean` makes `mNameplateTv` visible and shows the membership level name. Per the method's doc, a null result hides the nameplate, and an error logs through `LogUtils.logException` and sets it `GONE`. In `loadSubUsers`, a null list leaves both pages and the count text alone. Otherwise users with purchases go to the first tab and the rest to the second, and errors are only logged. `onComplete` in both stays as is. I only touch names, so these branches keep their exact conditions.

Beyond this file, the same renaming has to go through every class using the old names, such as the agent fragment, the comment activity and the card-binding activity. `disposables` probably needs to be a `CompositeDisposable` (or declared as one in `BaseActivity`) for `add` to resolve, which still needs a look. `CorsConfigLoader.CorsConfigCallback` should be checked to confirm it hands over an `io.reactivex.disposables.Disposable`. The build must have the RxAndroid dependency for `AndroidSchedulers`, which probably exists but needs confirming.

A test should pin down behaviour, not names:
- `getSelfMemberLevel` is subscribed on the IO scheduler and its result is observed on the main thread.
- A successful level shows the nameplate with the level's name.
- An error hides it.
- A null sub-user list leaves the pager untouched, and a mixed list splits users between the two tabs by purchase.
- Every subscription lands in `disposables`, so clearing it on destroy disposes both requests.

With RxAndroidPlugins and RxJavaPlugins scheduler hooks set to trampoline, these can run synchronously against a mocked `apiService`.